When ServiceCreator installs an extension, it unpacks the extension install bean into loose arguments: portal id, hidden app id and version. This happens for both the component install and the widget install. Anything else the bean carries never reaches the installer. The installer should receive the full install context, so that extension installs can use the rest of that state.

Separately, the service install scheduling calls in ServiceCreator spell out the production environment every time. That default should be implied rather than repeated at each call site.

Right now ServiceCreator calls ExtensionADLMUtil.install with three values pulled off extensionInstallBean (getPortalId, getExtensionHiddenAppId, getVersion) plus a client widget id. The widget id is null for the first install and the latest version's WIDGETS component id for the widget install. The installer sees only those fields. Any other context on the bean is dropped at that boundary, and that is the gap. The two scheduling calls to ServiceADLMUtil.scheduleServiceInstallTask both pass EnvironmentUtil.EnvironmentType.PRODUCTION explicitly.

I'll use the new ExtensionADLMUtil.install overload that takes the bean itself and the nullable client widget id. It sets the same dev scope, package source and target host as before, then hands the whole bean to the ExtensionInstaller through setExtensionInstallBean. I could add more scalar parameters to the existing signature instead, but that repeats the unpacking problem every time the installer needs another field. Passing the bean keeps both call sites short.

For scheduling, ServiceADLMUtil now has a three-argument scheduleServiceInstallTask that delegates with EnvironmentType.PRODUCTION. Switching both calls to it keeps behaviour identical and drops the explicit enum at those call sites. It may also leave the EnvironmentUtil import unused here; that still needs a look. The old scalar install overload stays in ExtensionADLMUtil, so other callers are unaffected.

There are some edge cases. The first install passes null as clientWidgetId, which the bean overload accepts because its parameter is a Long. The return type is a primitive long, which still assigns cleanly to the Long componentId. The component id is set on the bean after install returns. So the installer sees the bean before setComponentId is called, and I should confirm nothing in the installer relies on the component id being present already.

Tests should pin down a few things. Both install paths should produce the same component and widget ids as before. The installer should receive the bean instance. The scheduled install task should still target the production environment.